Start-up announcements are queued by the app but never appear on screen. The user should see the current announcement as a popup over whatever screen is showing. The popup offers its message, acknowledge and close rows. A required notice must stay up when Back is pressed, and acknowledging or closing one should bring up the next queued announcement. Without this, maintenance and event notices go unseen.

This file already holds openAnnouncementLink, which routes a link to settings, and imports the announcement helpers AnnouncementsScreen and markCurrentChannel. SearchViewModel queues the start-up announcements and exposes the current one as a state flow named current. Nothing renders that flow over the app, so the queue never reaches the user. The license UI already has an AnnouncementDialog that takes an announcement plus three row actions. The jobs for those rows exist too: AnnouncementFetchJob for the message, RefreshAnnouncementsJob for acknowledge, and AnnouncementRefreshJob for close. I'll add a composable, AnnouncementOverlay, that collects current. It renders nothing when the value is null and otherwise shows the dialog, with each row launching its job in the view model's scope. AnnouncementFetchJob and AnnouncementRefreshJob are called through invoke, and RefreshAnnouncementsJob through run. Each job is expected to advance the queue, which the overlay then picks up.

AppRoot has to place the overlay after the NavHost, with a Hilt-provided view model, so it sits above every route, splash included. That changes the start flow. StartWalkTest now has to wait for "Maintenance tonight", step DOWN and CENTER through the dialogs until none of OK, Close or I Understand is focused, and then move focus back to the setup form. A new Robolectric test should build SearchViewModel the way DI builds it. It should pin down that Back leaves the "a-maint" notice as current, and that acknowledging it brings up "a-fight" ("Title fight").